The composable bodies and callbacks in this package return a unit singleton from a local `UnitValue` helper, and they spell it both `UnitValue.instance` and `UnitValue.INSTANCE`. The Kotlin function interfaces and the Compose runtime expect Kotlin's own `Unit` object. They should all return that one value, consistently.

In `RecordingNoteScreen.invoke`, both exits return `UnitValue.instance`: the early one after `composer.skipToGroupEnd()` when `shouldExecute` says no, and the final one after `composer.end(true)`. Other classes use `UnitValue.INSTANCE` with a different field case, so the code isn't even internally consistent. Callers of these Kotlin function types probably compare against or expect the real `kotlin.Unit`. I also see at least one local variable already typed `kotlin.Unit` and initialized from `UnitValue.INSTANCE`. That suggests the helper only wraps `Unit`, and it's better to reference `Unit` directly than keep an indirection.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both spots here. I won't touch the skip logic or the group-closing call. The same swap has to happen everywhere the helper appears, including places where it's passed as an argument, such as a `launchedEffect` key, and doc comments that name it. Once nothing references `UnitValue`, it may be removable, but that needs a check. A test should confirm that both the skip path and the full path return exactly `Unit.INSTANCE`.